On the socials page, and likewise on the surveys page, a single broken resource stops the whole page. If one image or script fails to load, for example a missing picture or a refused connection, the page stops loading, and the user is left with a half-rendered social feed. Only a failure of the page itself should stop loading. Failed sub-resources should let the rest of the page finish.

Right now SocialsWebViewClient.onReceivedError hides the progress view, shows the content, and then calls view.stopLoading() for every error it receives. With the request-based onReceivedError, the WebView reports errors for every resource, not just the main document. So any failed image or script aborts the entire page. SurveysWebViewClient has the same unconditional stopLoading(). The fix is to check request.isForMainFrame() and call stopLoading() only when it is true. I still want the progress view hidden and the content shown on any error, so that part stays as it is. The super call also stays.

Inspecting the error code or the URL would be the wrong approach, because a connection refusal can hit the page or an image alike. The frame is the distinction that matters. I'll put a short comment in both clients explaining why.

For the test, I'll use a WebView subclass that counts stopLoading() calls, plus small stub WebResourceRequest and WebResourceError objects. I'll feed the client a failed image request that is not for the main frame and assert the count stays at zero. Then a failed main-frame request for the social page should bring the count to one. A shared request helper keeps this reusable, probably for a matching surveys test as well.